The response mapper still refers to the reactive types by the short, unclear names `us.a_2` and `xs.Function`, which hides what it returns and implements. It should reference the RxJava 3 `Completable` and `Function` types directly, consistent with the rest of the codebase, without changing behaviour.

Right now `ResponseToUnitMapper` implements `xs.Function<Response<ResponseBody>, Any>`. For a successful response it returns `m_2.a`. Otherwise it returns `a_2.f(HttpException(response))`, so the error carries the whole response and callers can read its status code. The short names say nothing about what these types are. Other code is moving to `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Function`. That includes `InvalidCodeErrorMapper`, `ConsentsService`, `UserConnector` and the use cases. Leaving this mapper on the old names would make it inconsistent with them.

I will swap the two imports and change `a_2.f(...)` to `Completable.f(...)`. The `f(...)` call on `Completable` and the `m_2.a` value stay as they are, so the success and failure branches keep their current behaviour. I'm leaving `m_2` alone; it is probably the completed `Completable`, but I still need to check that. A test should check two things: a successful response maps to the completed value, and an unsuccessful one produces an error that is an `HttpException` whose response is the one passed in.